Tapping a product row in the fastest/cheapest offers view can crash the app. If a click reports a position that is not in the current list, for example NO_POSITION (-1) during a layout change, the view throws instead of ignoring it. Stale or invalid clicks on the product, add-to-cart, recycle-warranty info or price info should be ignored quietly.

In `FastestCheapestOffersView`, each `productListingListener` callback (`onClickProduct`, `onClickATC`, `onClickRecycleWarrantyInfo`, `onClickPriceInfo`) looks up the row with `dataToShow.getOrNull(position)!!`. `getOrNull` already handles out-of-range indexes by returning null, but the `!!` turns that null straight into an exception. The comment on the first callback even says it throws for NO_POSITION during a layout change. A user tapping while the list is rebinding is a normal event and should not crash anything.

The fix is to end each callback early with `?: return` when the lookup is null, so no listener call happens for a click that has no matching row. I'm keeping `getOrNull` and not adding bounds checks, because it already covers negative and too-large positions. I'll reword the comment to say the click is ignored, and I'll apply the same change to all four callbacks so they behave alike. A test should call each callback with -1 and with `dataToShow.size`, check that nothing throws and the listener gets no call, and check that a valid position still sends the right product data.